The account session test class still carries planning labels from an old numbering scheme. Its class comment reads "A4-A7" and its test methods start with prefixes such as a4, a5, a6 and a7. Those codes point to a job list that readers of the tests do not have, so the names are harder to read and harder to search. Each test name should describe only the behaviour it checks, and the class comment should describe its scope in words. The same clean-up is wanted across the other job test classes so that they all follow one style.

Right now AccountSessionJobsTest opens with a doc comment reading "A4-A7: password set, forgotten password, session upkeep, log out." Every test method in it carries one of those codes as a prefix: a4ForcedPasswordResetAfterLogin, a4FirstPasswordSetFromSecurityScreen, a5ForgottenPasswordByPhone, a5ForgottenPasswordBySecurityQuestions, the three a6 session tests and a7LogoutFromSettings. Everything after the prefix already says what the test does in plain words. The prefix only ties the test to a numbered plan, and a reader has nothing in the project to look it up in. It also breaks the usual camelCase shape of a name that describes behaviour.

My fix is to drop the code and keep the words. The class comment becomes "Password set, forgotten password, session upkeep, log out." Each method loses its letter-and-digit prefix, so forcedPasswordResetAfterLogin, expiredTokenIsRefreshedAndRequestResent, logoutFromSettings and so on stay unchanged apart from that. I could have swapped the codes for section comments, or grouped the tests into nested classes. That would keep the grouping alive in another form, but the class comment already names the four areas and the method names are clear on their own. Keeping the renames minimal keeps the work mechanical and easy to review. None of the test bodies change.

The same clean-up belongs in the sibling classes so the suite stays consistent. AccountJobsTest drops "A1-A3" and its a1/a2/a3 prefixes. MessageJobsTest drops "C1-C3" and its c1/c2/c3 prefixes. SettingsJobsTest keeps names that are already descriptive, but its "T1-T5" class comment and its "// T1" to "// T5" markers go. MeJobsTest loses its "// M1" to "// M9" markers, and the comment on donationProfileSeenFromOrder keeps its explanation without the "M4:" label. Before I finish I should search the project for anything that still refers to the old method names. Test filters in build scripts, CI configuration or docs would quietly match nothing after the rename, so they probably need updating too.

This change needs no new test, because behaviour stays the same. The check is that the renamed methods still compile, still carry @Test, and still run with the same count as before. Two renamed methods must not end up with the same name within one class. The prefixes did separate names inside a class, so I will confirm that, for example, the two forgotten-password tests and the three session tests stay distinct once the codes are gone.